The interstitial ad cycle restarts whenever a new main screen opens. Switches made on one main screen are forgotten, so a user who moves between screens or reopens the main one can switch sections indefinitely without an ad. The cycle should carry over.

Ads are meant to appear once every so many section switches. The count of switches toward the next interstitial is probably kept per MainActivity instance, so it begins again from zero each time a main screen is created. A cycle begun on one screen never finishes on the next. I want the counter to live somewhere that outlives the activity, most likely in an app-wide, injected object, rather than being passed through the intent or saved instance state. That would only cover some ways a new main screen opens.

The test signs in and opens a main screen. It switches to RESULTS until InterstitialAd's show count rises, giving up after at most 10 tries. Then it makes one switch to TIPS on that screen, opens a second main screen, and switches to RESULTS at most 5 times. It asserts exactly two more ads than the show count read after the first screen opened. Pro users still see none, and the existing proSwitchesShowNoAds test continues to cover that.